Parsing the news article feed fails as a whole when any article's "id" is not in UUID form, because that field is deserialized straight into a UUID. We want feed parsing to accept any id string and only fail if a caller actually needs the id as a UUID.

Right now NewsArticleFeedArticle maps the JSON "id" directly to a java.util.UUID through @SerializedName. When the feed contains an id in a different format, deserialization probably throws for the whole payload. So a single odd article can take out an otherwise usable feed. I'll store the raw value as a String named id. I'll also add a uuid() function that does UUID.fromString(id) on demand, so callers who really need a UUID still have one. I'm choosing that over a nullable UUID property or a custom Gson adapter because it keeps the model plain and puts the failure exactly where the UUID is needed. The KDoc will state that it throws IllegalArgumentException.

The property rename from uuid to id breaks every caller of .uuid and every constructor call with named arguments. Those call sites still need a look. Each one either moves to id or switches to uuid(), with a try/catch where the id may not be a UUID. The rawValues field stays as it is.

Tests should cover three things. A feed with a non-UUID id should parse, with id kept verbatim. A valid UUID string should round-trip through uuid(). And uuid() on a malformed id should throw IllegalArgumentException.